In LdapClient.buildRequest, the two scratch buffers that assemble each LDAP request are named temp and temp2. The comment at the top of the method has to explain which one holds what. Every operation branch then reads as anonymous buffer shuffling, and anyone adding or checking an operation's encoding has to keep that mapping in mind. The buffers should carry names that say what they hold: the protocol operation, and whatever nested part goes inside it. The encoded bytes for every operation must stay exactly as they are.

Right now buildRequest builds an LDAPMessage as SEQUENCE { messageID, protocolOp }. The outer `buffer` gets messageCounter's current value, and the counter is then incremented. One scratch buffer, `temp`, accumulates the fields of whichever operation is requested and is wrapped in that operation's application tag. A second one, `temp2`, is only used by compare, where it holds the attribute/value assertion sequence, and by search, where it holds the requested attribute list. At the end `temp` is written raw into `buffer` and the whole thing is wrapped in the outer sequence. The leading comment exists mainly to say "temp builds the protocolOp and temp2 any nested part", which shows the names aren't carrying their meaning.

The cause is naming, nothing more. The logic is correct as written, but a reader following OP_SEARCH sees `temp2.wrapSequence()` followed by `temp.writeRaw(temp2.toByteArray())` and has to look back up to learn that this is the attribute list going into the search op. I want the names to say that directly. `protocolOp` matches the ASN.1 field name the comment already uses. `nested` matches the comment's "any nested part" and fits both compare and search. I then reword the comment to mention those names, so it still describes the layout without needing a translation table.

I could give the second buffer operation-specific names, such as an assertion buffer in compare and an attribute-list buffer in search. That would mean either two buffers or declaring them inside the case blocks, and it changes structure rather than just naming. I'm keeping one shared declaration at the top, with the same lifetime and the same allocation as now. A generic but accurate name is enough here. Modify and add already use descriptive locals, `modOps` and `attributes`, from buildAttributes, so those stay untouched.

Since this is a pure rename, the things to watch are textual. Every `temp` reference in every case has to become `protocolOp` and every `temp2` has to become `nested`. The final `buffer.writeRaw(temp.toByteArray())` after the switch is easy to miss. A partial rename would fail to compile, which is the good outcome. The worse risk is accidentally swapping the two in compare or search, where both are live. The ordering stays exactly as it is: the message ID is taken before encoding, only slot 0 of attributeNames and attributeValues is used for compare, and the search attribute loop runs from 0 up to but not including attributeCount. Bind, unbind, modify DN, delete and abandon only touch the protocol op buffer, so there they're straight substitutions. The other comments in the method don't mention the variable names, so they can stay as they are.

The names are local to the method, so no other file should need to change. I'll still search for any stray `temp` or `temp2` mention in nearby comments or javadoc that refers to this method.

A test should pin the exact bytes. For each operation it should set fixed properties, build the request, and compare the result against known-good encodings captured beforehand. Compare and search matter most, since they use both buffers. The search case should cover attributeCount of 0, giving an empty sequence, and a non-zero count. The test should also check that the message ID increments once per build.